The per-level defaults test calls java.util.Arrays by its fully qualified name every time it fills the info array and compares it. That makes the assertions noisy and out of step with the rest of the file, which imports what it uses. The test should read cleanly, with no change to what it checks.

Today setDefaultsPerLevel loops over a table of level rows. For each row it fills info with 7, sets game.life to 5 and game.bullet[3] to 1, sets the level, and calls setDefaults. It then compares the expected array against info as strings, checks ammo, and checks that life and bullet[3] were reset. Three of those calls spell out java.util.Arrays in full. The top of the file already imports JUnit's assertions and annotations, so a plain import of java.util.Arrays is the natural fix. Rewriting the comparison with assertArrayEquals would also work, but it would change the failure message and the test's shape, and the goal here is only readability.

The plan is to add the import next to the JUnit imports and shorten the fill and toString calls to Arrays. The behaviour, the expected values and the "level" messages stay the same. I should still check that no other class named Arrays is already imported or declared in this file, because that would clash. Nothing else needs to change, and no new test is needed.